When no one provides the app's text styles, they fall back to material3's stock Typography. That ignores whatever typography the surrounding MaterialTheme sets. Unprovided text styles should follow the theme's typography so that text looks consistent with the theme.

Right now TextStyleKey.LOCAL is a staticCompositionLocalOf whose default builds TextStyleHolder.of(Typography()), a fresh default material3 Typography. Any screen that lacks a provider therefore gets stock styles, even inside a MaterialTheme that defines its own. The fix is to make the default computed from the composition. compositionLocalWithComputedDefaultOf lets the default read MaterialLocals.TYPOGRAPHY.currentValue, so the holder is built from the theme's typography wherever it is read.

The local in af0 is simply material3's LocalContentColor and does not use this pattern. A fixed default or mandatory providers would not follow the theme. An explicit provider still takes precedence. TYPOGRAPHY's own default still applies outside any theme, so the old behaviour probably remains in that case. The unused Typography import goes away. A test should compose under a MaterialTheme with custom typography and no TextStyleKey provider, then check that the resolved styles match the theme's. A second case should confirm that a provided holder still wins.